The countdown timer in the product list uses a number formatter named `dateFormat`, but it formats durations, not dates. It only pads each field to two digits. The name misleads anyone reading or changing the timer code. Rename it so the name says what it does, with no change to the timer text shown.

Inside the `repeat(100)` block, the adapter builds a `DecimalFormat("00")` and calls it `dateFormat`. It then formats days, hours, minutes and seconds with it. When `days > 3` the text is days:hours-of-day:minutes:seconds. Otherwise the hours are collapsed into a total, so 90061 seconds reads "25:01:01". The comment already says the formatter pads to at least two digits and keeps longer values whole. Nothing about it relates to dates, so the name invites confusion, for example with `SimpleDateFormat`. I'll rename it `twoDigits` and update each use in both branches of the `time` expression. The pattern, the branch condition and the string passed to `R.string.time_stamp_format` stay the same.

Hoisting the formatter out of the loop is tempting, but it is a separate change, so I'm leaving it alone. Since output must not change, a test should pin exact strings: 90061 seconds gives "25:01:01", a value with `days > 3` gives the four-field form, and a total over 99 hours never appears, since past three days the four-field form is used.